Two test classes each carry their own helper for waiting until a dialog fragment is showing. DetailsTest has a generic one, and ScreensTest has one written only for the age prompt. This duplicated waiting logic should live in one shared place, so every test finds shown dialogs the same way.

DetailsTest has a private generic `dialog(Class<T>)`. It polls through `waitFor`, walks the activity's support fragment manager's fragments, and returns the first one of the given type whose `getDialog()` is non-null. ScreensTest has `agePrompt()`, which does the same thing with a stream, hard-wired to `AskAgeDialog`. The age test also calls it twice, so it polls twice for the same dialog. The generic form is the better of the two because it takes any `DialogFragment` subtype. I'm moving it into `AppTestBase` as a protected method next to `waitForScreen`, since both test classes already extend that base and `activity` and `waitFor` live there.

DetailsTest then loses its private copy and its now-unused `DialogFragment` and `Fragment` imports. I should still check that its other imports are still used. ScreensTest drops `agePrompt()`, calls `dialog(AskAgeDialog.class)` once, and keeps the result for both the `getDialog()` and `isCancelable()` checks. Behaviour stays the same: the method still requires a non-null dialog before it returns. The existing tests passing unchanged is the check that matters.